The layout code in this compose section class refers to row and column arrangements through short, unclear names: a spacing type built with a default alignment, a start arrangement for rows and a top arrangement for columns. Neighbouring screen classes already use different, more readable names for the same objects, so the same concept is spelled several ways across the UI code. I want this class, and the others that share these arrangements, to use one readable vocabulary that says which arrangement each row or column uses. Rendering must not change in any way.

Today this class builds every row and column by passing an arrangement object into qe4.a for rows or y70.a for columns. Spaced columns and rows are made with new sj(gap, za.X). Plain rows use uj.a and plain columns use uj.c. In invoke, the start arrangement is held in a local typed pj. Nothing in the code says what these are. Their meaning comes only from where they are used: a row starting at the leading edge, a column stacking from the top, a gap of some dp between children, and a default alignment for the spaced arrangement.

Other files use different names for these same objects. One screen lambda writes SpacedArrangement and SpacingAlignments.DEFAULT. Another uses Arrangements.rowStart and Arrangements.columnTop and types its locals as HorizontalArrangement and VerticalArrangement. The ModuleRegistryKt class uses the same sj, za.X, uj.a and uj.c as this one. With names this scattered, checking that two screens lay out the same way is harder than it should be.

I will move everything onto one set of names that matches the Compose API. Arrangement.SpacedAligned replaces sj. Alignment3.DEFAULT replaces za.X. Arrangement.Start replaces uj.a, and Arrangement.Top replaces uj.c. The locals get matching types: Arrangement.Horizontal where pj was, Alignment3 where za was, and Arrangement.SpacedAligned for the spacing variables. I considered keeping the short names and adding comments, as the file already does in places such as "Outer column: spacing of 6.0F". That leaves two naming schemes in the tree, and the comments can drift away from the code. Renaming at the type level fixes the problem where it starts. It also lets the other screens converge on the same names, which they are doing alongside this class.

The main risk is getting a mapping wrong. uj.a appears only in row positions, as the first argument to qe4.a and as the row start local in invoke. uj.c appears only as the first argument to y70.a for columns. So uj.a maps to Start and uj.c to Top, and neither may be swapped. The spacing values stay exactly as written: 6.0F, 8.0F and 10.0F at the top-level sites, then 8.0F, 3.0F, 12.0F and 4.0F in the invoke branches. Where a local `top` is shared by several SpacedAligned constructions, I only retype that local, so every use still gets the same alignment instance. The trailing integer flags (6, 48, 0) and the cross-axis alignments are left alone, so the composer sees the same call shapes. The re4 and a80 policy types, the composer calls and everything else in these blocks stay as they are. I am renaming arrangements only.

Because the same objects appear in the other layout files, those files have to move to the same names at the same time. The old name sets should only be retired once no file references them any more. I still need to check the remaining UI classes for stray uses of sj, uj, za, SpacedArrangement and Arrangements before I call the rename complete.

For tests, the rename should be invisible. A screenshot or semantics check of these sections should match before and after. The spacing and alignment passed to each row and column should be identical. That includes the header row, the settings row with its weighted text column, the save and ping button row, the cash payment rows tagged "cash_payment_" plus the order id, and the scrollable list capped at 460.0F height. A test that reads back the arrangement from a spaced column and checks its spacing value would catch a wrong gap.